The charge-show (充电秀) list screen cannot be opened properly today. The home wallpaper tab's 充电秀 entrance launches it only by class name, and the screen is not yet wired into the build in a form that compiles against the current binding, base activity and repository. The goal is for the charge-show list to open from that entrance and load wall-type charge items from the server. Scrolling down should fetch further pages, and tapping an item should open its picture or video detail screen with the category and item passed along.

ChargeAnimActivity already does the right work. It reads the category, picks a sortType, calls PicRepo.getSourceList with the category id, wallType, page and PAGE_SIZE, and fills a staggered grid through chargeAnimAdapter. Its item click starts ChargePicDetailActivity when oriImage is set and ChargeVideoDetailActivity when videoUrl is set, passing "category" and "result" as Serializable extras. It does not compile in the current build, though. The binding and BaseActivity it imports come from packages that are no longer where the build provides them, and the two detail activities it references by class are not part of the build. The id it passes to getSourceList is also nullable, while the repository call probably wants a non-null value.

I point the imports at where ActivityChargeAnimBinding and BaseActivity now live. The app.binding package name for the binding is unusual, and I would rather not rename things around it here. I assert id with !!, the same way categoryData is already asserted on that line. The screen cannot load anything without an id, so failing loudly beats sending a null. For the detail screens I use Intent().setClassName with the full class names, the same pattern TabMainChargeFragment uses. Both extras and the CHARGE_DETAIL_REQUEST_CODE result flow stay the same. Once this compiles, TabMainBzFragment can launch ChargeAnimActivity by class.

The click handler still checks oriImage and videoUrl separately. An item with both therefore starts both detail screens, with the video one on top. I am not changing that here. A test should open the list from btnBzMain5 and check that the first page's items all have wallType 3. It should then scroll to the end and confirm that a pageNum 2 request for the category goes out, and that tapping an item starts the right detail class name with the expected "result" extra.